The tile-selection guide does not move through its steps one at a time. When a step's highlight animation reaches its end, the guide can skip ahead past the next step instead of landing on it. The end of each step should advance the guide by exactly one step.

In onAnimationUpdate, the branch for fraction at or above 0.95 fires the UP touch whenever fraction is at least 0.98. It dispatches ACTION_UP through controller.dispatchTouch and posts a MultiDispatcher with 28 after 300 ms. Several animation frames can fall in that last window, and the branch runs on every one of them. So the UP goes out more than once, and more than one follow-up gets posted. Those follow-ups probably push the guide forward several steps instead of one.

I'll add a private flag on the listener that is set the first time the UP goes out, and skip the branch afterwards. The listener is created with one step, so a per-listener flag matches the rule of one release per step. Reacting once to onAnimationEnd would also work, but that would move the release out of the frame logic that already decides it. A test should start a guide with three steps, run the main looper about 2.5 s (one 2 s step plus the 300 ms delay), and check that stepIndex is 1.